The customer screens lack tests for three behaviours. Searching family customers by a room number should match that room. It should not match the station ID that every row carries. The address-code screen's totals should count codes by whether they are bound to the station or to members. The customer list should show each member's tickets and coupons. Without tests, these can regress unnoticed.

The family-customers test now searches for "302" and expects the one row "和平里5栋1单元3层302号". That keyword cannot tell a search that matches the room apart from one that also matches other fields. The seeded station's ID is 501, and every row holds it. If I search for "501", a search that wrongly matches the station ID keeps both rows. A correct one leaves only "和平里3栋2单元5层501号". So I switch the keyword and the expected row, and add a short comment saying why 501 was chosen. This depends on the seed data having exactly two family rows, one with room 501, under station 501. I should check that before relying on it.

I also add two tests. The first opens "客户地址码" from the order menu and waits for three rows. It then pins TotalStationCodeCount at "2" and TotalMemberCodeCount at "3", so the totals have to follow each code's binding. The second goes through "添加客户", taps ivMore and waits for two rows in the started customer list. It asserts "票：2" in the first row's tvTicket and "券：1" in the second row's tvCoupon. That covers per-member values, not just the first row. Both tests reuse the existing helpers (fromOrderMenu, fromCustomersTab, started, row, idleUntil). The seeded members probably need their tickets and coupons set to match these numbers.